The bank info edit screen is out of step with the current memo layout and bank info model, so the module probably fails to build. It should compile again and keep submitting the bank name, number, account, default flag and attached files exactly as before.

Today the save handler reads the description through `getMemoContent()` on `CustomMemoLayout` and builds a `CrmBankInfo` with the named argument `bankFileList = fileInfoList`. The same memo getter call appears in several other fragments that rely on the layout, so the cleanest fix is to follow its accessor style everywhere at once. I'll read it as the Kotlin property `memoContent`, since every caller that reads the memo needs the same treatment. For the model, I probably need to pass the list under `fileList`, which should be the parameter's name now. Renaming it back inside the model would be the other route, but the call site is the smaller, local change.

Behaviour must not drift. The `fileInfoList` stays in both positions: the positional argument and the named one. `isdefault` stays as it is, and the empty-name check and its toast run in the same order. A test should confirm that the built `CrmBankInfo` still carries the attachment list in its file field and that a blank memo still reaches the request unchanged.